In MatchFilterActivity, the two date-picker listeners for the "from" and "to" dates take parameters named YY, MM and DD. These cryptic uppercase names read like constants and break Java naming conventions. They should be given clear, descriptive names so the callbacks are easier to read. Behaviour must not change.

Both fromDateListener and toDateListener are anonymous DatePickerDialog.OnDateSetListener instances. Their onDateSet callbacks copy the picked values into the fields year, month and day. Then one calls updateFromDate and the other calls updateToDate. The parameters are named YY, MM and DD. Uppercase names usually signal constants, and the abbreviations hide that these are the values the user just picked. I'm renaming them to pickedYear, pickedMonth and pickedDay. Plain year, month and day would shadow the fields, and the assignments would then need this-qualification. The "picked" prefix avoids that and states where the values come from.

This is a pure rename of local parameters inside each method. Nothing outside the method bodies refers to them, and the interface signature depends only on types, so no other code needs to change. The month value is still passed through exactly as the picker delivers it. A test only needs to confirm that setting a date in each dialog still updates the fields and the matching from or to display as before.